The dialog helpers in the alert dialog class, along with a few similar helpers elsewhere in the Android layer, copy every parameter into a separate final local before posting work to the UI thread. The copies exist only so an anonymous Runnable can capture the values. This doubles the names in each method, as with pTitle next to title and sBtn0Title next to btn0Title, and makes the bodies harder to read and easier to get wrong. I want these methods to read directly against their own parameters, with identical dialog behaviour and threading.

Today createAlertDlg, createAlertCBDlg and createAlertTextInputDlg each cast mContext to an Activity and call runOnUiThread with an anonymous Runnable. Before that call, each method copies its parameters into final locals such as pContext, pTitle, pMsg, pBtn, sBtn0Title and pDefaultStr. The Runnable then uses the copies for those values: it builds the AlertDialog.Builder with the copied context, decodes the copied byte arrays as UTF-8, and passes the copied button titles to setPositiveButton, setNegativeButton and setNeutralButton. createAlertCBDlg is already inconsistent. It takes id and the btnNUd strings as final parameters, but copies the titles and renames c to context.

Anonymous inner classes can only capture locals and parameters that are final, or effectively final on newer language levels. The copies were one way to meet that rule. Declaring the parameters final meets it too, without the second set of names. I'm marking them final explicitly, not relying on effectively-final capture, because I'm not sure which source level the project builds with. The explicit keyword works at any level and states the intent.

I could also have lifted the Runnable bodies into named inner classes with constructor fields. That would add more code than it removes, so it doesn't suit a readability cleanup. Renaming the parameter c to context in createAlertCBDlg lets the body keep using context unchanged. In createAlertTextInputDlg the EditText is now constructed from context as well.

Behaviour has to stay identical. A Java parameter and a final local copy refer to the same object. For the byte arrays, the dialog still sees any change a caller makes to the array after the call but before the Runnable runs, just as it does now, so nothing changes there. The empty-string checks on btn1Title, btn1Ud, btn2Title and btn2Ud already read the parameters directly, so they stay as they are. I'm not touching the msgId and msgData assignments or the shared editText field. Only the source of each captured value changes, not its value.

The same pattern appears in other helpers, so I'm cleaning them in the same pass. copyToClipboard takes a final text parameter instead of finalText. finishActivity makes its activity local final and reuses it inside the Runnable, so it no longer casts mContext again. A few spots that store a value in a local just to return it now return the expression directly, in getPackageName, the SharedPreferences getKey, and the text-field getter callable. The kill-process Runnable passes myPid() straight to killProcess. getPackageName now calls mContext.getPackageName() on the static field without casting to LRMainActivity. That should behave the same, because getPackageName is defined on Context. Any other call sites using this copy pattern still need a look.

Nothing here is meant to change observable output, so tests should confirm equivalence. Each dialog should still show the decoded title and message and the given button labels. Buttons 1 and 2 should still be omitted when both their title and userdata are empty. The text-input dialog should prefill its EditText with defaultStr. The clipboard should receive the exact text under the label "lr". A compile across the module is the main check, since any captured parameter I failed to mark final is a compile error.